Filtering previous orders by location has no effect. The request object accepts coordinates, but the server never receives them, so users get unfiltered results. The previous-orders call should send the latitude and longitude when a location is given, and leave them out otherwise.

Right now GetPreviousOrdersRequest builds a map named query, and when mCoordinatesServerModel is set it puts "Coordinates.Latitude" and "Coordinates.Longitude" into it. It then calls getService().getOrders(mCount, mSkip, mDeliveryType) and never passes the map on, so the coordinates are quietly dropped. The fix is for OrderRestService.getOrders to take a Retrofit @QueryMap Map<String, Double> and for the request to hand query through to it. I prefer this over two more @Query Double parameters because the request already builds the map with the dotted server key names. Also, an empty map simply adds nothing to the URL, which covers the "no location" case.

Edge cases are when the coordinates are null (only count, skip and possibly deliveryType should be sent) and a null deliveryType, which must still be left out. The interface Javadoc and the class doc comment need updating, and any other callers of getOrders probably need a look. A test should check that both coordinate keys show up in the request URL when a location is set, and that neither shows up when it is null.